Several room-related Robolectric tests each carry their own private copy of the same helpers. These cover entering a live room as a signed-in viewer, finding a visible fragment, collecting visible texts, calling the backend over HTTP, getting a login token, and a websocket peer that joins the room as another user. The copies are identical and can drift apart, and each new room test has to paste them again. The room job tests should share one set of these helpers, with no change in behaviour, so new tests can reuse them directly.

Today WanListFragmentTest ends with a block of private static helpers. enterRoom marks the app as launched before and signs in with the mobile and "123456". It starts WatchLiveActivity with the room number and takes the next started activity within 5000 ms, then runs for 1500 ms. fragment walks the support fragment manager for a visible fragment of the given type and throws an AssertionError if none is shown. texts recursively gathers the text of visible TextViews. http reads JSON from NetConfig.HOST plus a path. token logs in through w1/users_login. There is also a private nested Peer, a WebSocketClient that sends an "into" message with the token and waits for "welcome". Its await polls up to 60 times at 100 ms for a matching action2.

LianMaiRequestDialogTest and WaWaControlRLTest have the same helpers word for word. That duplication is the real problem. A fix to, say, the wait after entering the room would have to be made in every copy, and nothing forces the copies to stay alike.

I'll move them into one final, non-instantiable holder next to AppHost in the host package. That is where the shared test plumbing already lives, and AppHost is what these helpers wrap. I'll keep them as static methods rather than making a base test class. The tests already have their own setup with @Before, @After and EventBus, and static imports keep the call sites unchanged, so enterRoom(...), texts(...), fragment(...) and http(...) read exactly as before. Peer becomes a public static nested class. Its constructor, await and the got list have to become public, because the tests live in other packages and at least some of them call await or look at got. The logic stays byte for byte the same. This is a move, not a rewrite, so timeouts, the password and the JSON shape stay put.

For this file, the imports change accordingly. The test still uses Activity, Dialog, RecyclerView, View, ViewGroup, TextView, R, AppHost, JsonObject, EventBus, ShadowDialog and Field in its own bodies, so those imports stay. Intent, Fragment, FragmentActivity, NetConfig, WatchLiveActivity, JsonParser, the websocket classes, RuntimeEnvironment and the IO and collection imports go. It gains an import of RoomHost.Peer and static imports of enterRoom, fragment, http, texts and token. In the other two tests I import only what each one uses. For example, WaWaControlRLTest just needs enterRoom and Peer, and it no longer needs JsonObject. I still need to check any other room test that has its own copy, since unused static imports or leftover private methods with the same names would shadow or clash.

One edge case: a private method with the same name left in a test would win over the static import without any warning. So I remove the local copies completely rather than leaving any behind. Peer's await also calls AppHost.run, and that still resolves from the host package.

No new test is needed, because behaviour is unchanged. The check is that the existing tests compile and pass as they did before. WanListFragmentTest's assertion is the one to watch. It relies on texts(list) returning visible texts only, so that would catch any slip in the moved recursion.